The configuration-parameter utility keeps common parameters, platform online parameters and app-local parameters, but its tests only exercise fetching from a test server. Nothing checks that a common parameter and a platform online parameter with the same name (for example "volume") stay separate, or that app-local parameters can be written and read back with a default for missing keys. I want tests that pin down both behaviours, so that reads and writes of one kind never leak into another.

Today the test's setUp calls TestConfig.useConfigDir() and discards what it returns, then grabs the Robolectric application context. The only test goes through a TestServer to exercise fetching. To check how parameter kinds are stored side by side, I need the config directory path, because the parameters live in ConfParams.db there. So I keep the returned string in a dir field and build the database path from it.

For the type check I set a common parameter "volume" through setCommonConfParams and confirm that getPlatformOnlineConfParams still returns the caller's default. A platform online value normally arrives from the server, but I don't want a second network round-trip just to plant one row. Instead I open ConfParams.db read-write and insert into platform_conf with _type 1 and _name "volume". Beforehand I delete any existing row with the same type and name, so a leftover row cannot produce a duplicate or a stale read. I close the database in a finally block. Then both getters must return their own values, "online" and "common". That pins down that the key is probably the name together with the type, not the name alone. The test depends on the table and column names, and on type 1 being what the platform-online getter reads. I need to confirm that against the utility's schema before relying on it.

App-local parameters get a simple round trip. After setAppLocalConfParams, "theme" must read back as "dark", and an unknown key "other" must fall back to the supplied default "light". That covers both the stored-value path and the default path.